In the subcategory tap handler, the local that holds the adapter's onSubcategoryClick callback is named function2. That says nothing about its role and makes the click path harder to follow. It should get a descriptive name, and what a tap does must not change.

Today the tap handler shows the holder's content view and marks subcategoryBean.isSel true. It then reads adapter.onSubcategoryClick into a local called function2. If that local is non-null, it is invoked with the bean and the holder's binding adapter position, and only after that is adapter.selectedPosition updated. The name function2 only describes the type's arity, not what the value is. The neighbouring click handlers are getting the same treatment, so I am naming this one listener.

This is purely a rename of a local. I keep the null check, the argument order and the ordering, so the callback still fires on repeat taps and still sees the previous selectedPosition. The existing comments stay accurate. No other code refers to the local, so nothing else needs updating. A test, if any, should confirm that the listener receives the bean and position before selectedPosition changes.